Response parsing and many other classes run their null-parameter checks and string or object equality through a helper class, `g_2`, whose name tells a reader nothing. It is imported as `compare.g_2` in some files and written as `nl.g_2` in others. In the JSON response adapter this makes the member-name matching for "name", "message", "exec-duration-millis" and "req-id" hard to read. These checks should use the standard Kotlin runtime helpers that say what they do, applied the same way everywhere, with no change in behaviour.

Right now `read` calls `g_2.f(reader, "reader")` before anything else, then `reader.beginObject()`; a false result returns null. Inside the error and meta objects it picks fields by comparing each `nextName()` result with `g_2.b`. From how they are called, `f` appears to be a non-null parameter check and `b` a null-tolerant equality test. The names hide that, and the two spellings of the class across files make the code harder to follow.

The plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the code already depends on the Kotlin runtime. I prefer this to renaming `g_2` or wrapping it, because that would keep a private copy of something the runtime already provides. Here I swap the import and change only the call sites.

The main risk is that `g_2.f` and `g_2.b` do not match the Intrinsics semantics exactly. This matters most when `nextName()` or a compared value could be null: `areEqual` treats two nulls as equal and a single null as unequal. I still need to read `g_2` to confirm it does the same. The parsing logic itself stays as it is. That includes the `Integer.parseInt` of the duration string, which can still throw NumberFormatException outside the IOException catch.

The same swap applies in the other classes that use `nl.g_2` or `compare.g_2`. Afterwards I should search for any remaining callers before deciding whether `g_2` can go. Tests should check three things: a null reader is still rejected, a false `beginObject` still yields null, and error name and message, exec duration and req-id are still picked out while unknown members are skipped.